The task dialog on the all-tasks screen wires its buttons to click handlers whose names lie about what they do. The Delete button's handler is named as if it saves, and the move/copy confirmation's handler is named as if it deletes. Nobody can tell from the wiring what a button does. This makes reviews and bug fixes risky. Each handler's name should match its behaviour, and the app should behave exactly as it does now.

In TaskAllListing the Delete label is bound to TaskSaveListener. That class either asks to delete the task, or in move/copy mode checks the form and opens the job picker. It holds a flag called isNew, although the caller passes moveCopyTask. The move/copy confirmation uses DeleteConfirmListener, which opens the move/copy dialog. Both Cancel buttons use DismissDialogListener2, a numbered name that says nothing. TaskSaveClickListener is bound right next to these, so "save" appears twice with different meanings. I want to rename rather than restructure. The classes already do the right thing; only their names and the flag mislead. I will rename them to AllTaskDeleteListener, MoveCopyConfirmListener and TaskAllDismissListener, and rename the flag to moveCopy so the check reads "if not moveCopy, confirm delete."

TaskListing has the same kind of misnaming, as does a numbered dismiss listener in BaseActivity. I will fix those in the same pass. Every reference to the old names must be updated, and I need to check that no other caller still uses them. A test should confirm that behaviour is unchanged. With move/copy off, Delete shows the delete confirmation. With it on, Delete opens the job picker. Cancel closes only its own dialog. Confirming move/copy opens the move/copy dialog.